The call and home tests are unreliable. While a test waits on the main looper, the app's timers can jump ahead by minutes. The match page has an endless animation, and every frame Robolectric draws moves the clock on, more so on faster hosts. Call timing checks therefore drift, for example the free-minute countdown and the chat's start-up delay. The tests should run with animations off, as a device can, so timing depends only on what the test itself advances.

In CallTest, the @Before method only silences sounds through AppRule.silentSounds. Animations keep running, and Robolectric advances its clock a frame for each frame it draws. So an endless animation makes AppRule.waitFor and AppRule.settle push the app's timers forward by an amount that depends on host speed. The chat test relies on that side effect: it calls AppRule.settle(1500) to get past the chat's one-second start-up before sending a message. In the free-minute test, the timing only works if the clock doesn't run on before the test moves it. Right now the test waits for tvCardCountDownRecharge to appear, and the accept signal arrives only with the app's next IM poll, so how far the clock moves in between isn't controlled.

I'll add a helper in AppRule that sets ValueAnimator's duration scale to zero, the way a device's animator duration scale setting can. I'd rather do that than tune the wait amounts, since any wait length stays host-dependent. CallTest's @Before becomes deviceSettings and turns animations off, and HomeTest gets the same setup. The settle in the chat test becomes an explicit one-second idleFor on the main looper, so the wait is stated rather than inferred. In the free-minute test, I first wait for rlInCall to become visible and only then step the clock, so the countdown assertions start from a known point.